When the download sheet opens, the "remove watermark" option starts unchecked, so tapping Video saves the watermarked file unless the user finds and ticks the box first. Most users want a clean video, so the option should start checked. Media that needs cropping should still start unchecked.

Right now cbRemoveWatermark starts unchecked, and DownloadDialog only touches it when ttMedia.needCropVideo is true, setting isChecked to false. That step happens before RemoveWatermarkCheckListener is attached, so it never fires the listener. To make watermark-free saving the default, the checked state belongs in the checkbox's initial layout state in dialog_download.xml. Setting it in code would mean ordering it carefully against the listener. A layout default is applied at inflation, before any listener exists, so the initial state can't trigger RemoveWatermarkCheckListener either. The needCropVideo branch stays as it is and still unchecks the box for those media before the listener is attached.

The dialog code itself needs only a comment update. The existing comment assumes the box starts unchecked, and it should now say it starts checked and why the needCropVideo uncheck is still silent. The video download test should stop ticking the box itself. A tap on tvDownloadVideo right after the sheet opens should produce a download row of type 2, which confirms the default.